The confirmation screen's view contract has nullability the wrong way round. The hotel image and brand extension can be missing for a booking, but the view requires them to be present. The manage-reservation and passbook hooks accept nulls, even though they only make sense with a real booking request, booking and hotel. The contract should say what can really be absent, so callers and view implementations stop guarding or faking values in the wrong places.

Today `ConfirmationView.setHotelImage` takes a non-null `ExternalImage` and `setBrandExtension` takes a non-null `BrandExtension`. `setManageReservation` accepts a `BookingRequest?`, and `setPassbook` accepts `Booking?` and `Hotel?`. That is backwards. A hotel may have no image and a booking may carry no brand, so those are the genuinely optional inputs. In `ConfirmationActivity`, the brand container is already built around `brand?.let`, and its comment says that with no brand the container stays in its layout state. Passbook and manage reservation, by contrast, have nothing to do without real data, so letting nulls through only pushes pointless checks into every implementation. I could make everything nullable and let the view decide, but that spreads "do nothing if absent" logic across views. I prefer that the presenter skip calls it cannot satisfy.

So the image and brand parameters become nullable, and the passbook and reservation parameters become non-null. The KDoc above `setManageReservation` and `setPassbook` still describes accepting null, so it needs rewriting. The activity's `setHotelImage` probably needs a null branch; that still needs a look. The presenter call sites, and any other implementations or test fakes, must be updated too. In the activity, save completion also now routes to `presenter.onSaveAsPdfClicked(uri)` and `presenter.openPassbook(uri)`. Tests should pin that the presenter passes null image or brand through when they are missing. They should also pin that it does not call `setPassbook` or `setManageReservation` when the booking or hotel data is unavailable.